On the "my uploaded pictures" screen, when I open a spot and then turn the phone, the pictures of that spot are no longer shown. The screen comes back empty, or it fails, because the picture fragment is rebuilt without the spot it was showing. After a rotation or any other configuration change, the same spot's pictures should appear again, just as they did before the turn. A test should cover this so the behaviour does not come back.

SceneryImageFragment has two constructors. Only the two-argument one, taking the activity and a SceneryImage, sets the activity and sceneryImage fields that loadPictures reads. When the phone turns, the framework rebuilds the fragment through the empty constructor. Both fields then stay null, so the recreated fragment cannot load its pictures. The Javadoc on the empty constructor already says this. The cause is that the spot lives only in instance fields, which do not survive recreation.

The framework carries the arguments bundle across recreation, so I keep the spot there. The two-argument constructor can put the SceneryImage into the arguments as a serializable under "sceneryImage". onCreateView then reads the spot back from getArguments() and takes the activity from getActivity(), casting it to MyBaseActivity<Object, Object>. Saving the spot in onSaveInstanceState would also work, but arguments already exist for this purpose and cover both the first creation and the recreated one, so loadPictures stays as it is. This relies on SceneryImage being Serializable, which I still need to confirm. The Javadoc on the empty constructor must also be updated to describe the new path.

The test logs in and uploads two pictures with the existing helper. It shows SceneryMyUploadImageActivity through HostDriver and waits until SceneryUploadImageFragment lists one spot. It clicks that spot in the grid and waits until SceneryImageFragment fills fragment_container. Then it calls recreate() on the ActivityController and checks that the new fragment in the container ends up with two pictures. That count matches the two uploaded, so the test proves the spot was restored and not simply left empty. A finally block pauses, stops and destroys the controller so later tests start clean.